The heart risk calculator treats a total score of 0 as a form with a missing field. Someone who fills in every field, and whose points happen to add up to 0, gets blank result and percent views instead of their risk. A valid score must always display. Only a genuinely incomplete form should clear the results. Separately, an HDL value of exactly 40 currently scores 2 points for both men and women. The tables say the band from 40 to 49 scores 1, so a reading of exactly 40 is overcounted.

Right now calculateFemaleScore and calculateMaleScore start total at 0. They only overwrite it once every field has text, after adding up the age, cholesterol, smoking, HDL and blood pressure points. The caller checks maleScore == 0 or femaleScore == 0 as its "something is missing" signal and clears resultView and percentView. Points can be negative (an HDL of 65 scores -1, for example), so a complete form can legitimately sum to 0. That user sees nothing, which is the bug. The sentinel collides with a real value.

I considered returning a boxed Integer and using null, or adding a separate validity flag. Either would ripple further into the callers. The smallest fix is a sentinel that no sum of points can reach. Integer.MIN_VALUE works because each point method returns a small bounded number and five of them cannot get anywhere near it. I initialise total to Integer.MIN_VALUE in both methods and compare against that at both call sites. I also rewrite the comments so they state the contract: MIN_VALUE means incomplete, and 0 is an ordinary score. Both methods document the same contract, so they have to move together. Any other caller that compares these return values against 0 needs a look too.

The HDL tables have a boundary error. getFemaleHdlPoints and getMaleHdlPoints both test hdl <= 40 first, so 40 scores 2 even though the next branch, hdl >= 40 && hdl <= 49, is meant to own it. Changing the first test to hdl < 40 makes 40 fall into the 1-point band, and the existing comments, which claim 40 scores 2, must be corrected. The male comment already says the cut points match the female table, so both change identically.

Edge cases: a form whose points sum to 0 must now show a result. A form with any empty field must still clear both views and show the existing toast. The checks still stop at the first empty field, so only one toast appears. A form whose points sum to a negative total must display as before. For HDL, I want to pin down 39 scoring 2, 40 scoring 1, 49 scoring 1, and values above that unchanged (55 scoring 0, 65 scoring -1, per the comment).

Tests should drive each score method with a complete set of inputs summing to 0 and check that it returns 0 and the views are populated. A test with one field left empty should check for Integer.MIN_VALUE and cleared views. I would also add direct tests of the two HDL point methods at 39, 40 and 49 for both sexes, since the boundary is exactly where the old code went wrong. Whatever maps a score to a percent probably needs checking too, to confirm that 0 has an entry and displays sensibly.